When no stored preference overrides them, the app's default addresses for its numbered hosts and its general scheme still start with plain http. These defaults should use https so requests go over an encrypted connection unless the user has configured otherwise.

Right now the startup code reads preferences and falls back to hardcoded defaults. host1Prefix, host2Prefix and host3Prefix default to "http://1.", "http://2." and "http://3.", and httpScheme defaults to "http://". Values saved under h1, h2, h3 and http already win over these. So the problem is only in the fallbacks, and the fix is to change those four literals to https. I'm leaving the gwServer default alone. The tests still expect an http sv host for it, so that service stays on plain http. Probably other code builds full URLs by joining these prefixes with a host name. It still needs a look to make sure nothing forces "http" elsewhere, or reads a fixed length off the prefix.

The tests need to talk to the https hosts. The phone harness now starts a second local port as an https proxy tunnel and trusts the stub's keystore. The test assertions then pin the new defaults. The stored "servers" value becomes the https 2. host, m.servers becomes the https short link, and the send request should arrive at the https address while gwServer stays http.